RealtimeMessage decodes realtime quote payloads through the index2 packet classes from the market protocol package. The quote messages should move onto the shared record-list decoding used elsewhere in the message layer. Realtime snapshots must still decode into the same records after the switch.

Right now RealtimeMessage.decode builds an IndexPacket from the source bytes. It casts the decoder to IndexPacketBase to pull out the records, then calls refreshSecurity. Any exception falls through to the catch and decode returns false. This ties the quote message to the index2 packet types. The related work moves decoding onto a common message-layer type, RecordList, and over there the records accessor is called getEntries. PriceTableMessage is changing alongside this, with section entries now keyed by id rather than key, so the shared data structures are being renamed together. Keeping the old import here would leave this class pulling in the package being moved away from.

The change itself is small. I construct RecordList from source and take getEntries into this.records, and the try/catch stays as it is. What I still need to check is that getEntries returns the same element type that records is declared as, and that RecordList parses the realtime payload layout identically to IndexPacket. A test should decode a known realtime byte array and compare the records against what the old path produced. It should also confirm that a malformed array still makes decode return false.